The forget-password view model no longer builds against the shared core APIs it depends on. Its toast helper is imported from a package that no longer provides it. The toolbar title is set through a setter method where a property is now expected. The click commands are declared without a type argument. The regex validator is reached through a singleton instance accessor. The API callbacks use the response type without a type parameter. The screen should compile and behave as before against the current core APIs, matching the register, change-phone and bank-card screens.

Right now the view model imports showCenterToast from app.lib.core.util. It sets the toolbar title with toolBarData.setTitleText("忘记密码"). It declares findPwdClick, getCodeClick and the two password-visibility toggles as untyped Command(Action { ... }). It checks the password through RegexValidator.instance.isNumericCode. It passes ApiCallback<BaseResp> objects to CommonService.sendVerifyCode and AuthApi.resetPassword. The sibling view models (RegisterViewModel, ChangePhoneNumberModel, EditBankCardViewModel) are moving to the same shared API. They import showCenterToast from app.rx and use a generic BaseResp and Command<Any>, so this screen has to move with them or it won't compile.

I'll do it as a mechanical alignment rather than keep local shims around the old names. The toast import points at app.rx. The title becomes a plain property assignment, toolBarData.titleText. Each Command gets an explicit <Any> like the other screens. The validator is called directly as RegexValidator.isNumericCode, which suggests it is now an object rather than a class with an instance accessor, though I should confirm that.

The response generics need care. For the verify-code call I'll use BaseResp<Any>, as the register and change-phone screens do for the same sendVerifyCode. For resetPassword I'll use BaseResp<Any?>. I expect its data payload can be null, but I still need to check that against the AuthApi signature so the callback type matches what that method declares. Neither onSuccess body reads t, so the type argument affects only compilation.

The behaviour must stay identical. The password rule (length not in 6..30, or all digits) still clears both fields and shows the same toast. The countdown still starts only after a successful send. The success flag is still toggled rather than set, so every later success notifies again. Other places that used the old toast import or the instance accessor probably need the same treatment, and I'll search for them.

A test should cover three things:
- a 5-character password, a 31-character one and an all-digit one are each rejected, and both fields are cleared;
- a valid password passes on to resetPassword;
- getCode only starts the countdown once the send succeeds.